The news list holders are built on an adapter base class and a click interface whose members have opaque names: f_2, g.a, b, g0, j0 and B1. Anyone reading AtlasHolder or its sibling holders cannot tell what binds data, what handles a tap, or where the bound item lives. We want these holders to read clearly, with no change in behaviour.

AtlasHolder currently extends f_2<ArticleItemBean> and implements a. It inflates its layout through f_2.j0, overrides b(View, int) to open the article via ContentRouter using the field B1, and overrides g0 to bind the item. In practice j0 inflates a layout, b is the item click callback, g0 is the bind step and B1 holds the bound data, but none of that can be read from the names. The adapter library now exposes these under readable names: BaseRecyclerViewHolder with inflate, bindView and mData, and click.OnItemClickListener with onItemClick. This holder has to move onto those names, and the same rename runs across the sibling holders (ActivityHolder, TopicActivityHolder, NoImageArticleHolder, the topic holders and probably others), since they share the base class.

I keep this to a pure rename. The rate-limit guard in onItemClick, the ContentRouter call and the binding setup stay as they are. Because these are @Override methods, a missed rename would probably fail to compile against the renamed base class rather than fail silently. That makes the compiler the main check. Beyond that, a test or quick manual pass should confirm that tapping an atlas item still opens the bound article once, and that bindView still applies the atlas title prefix as before.